The test for picking a contact with several numbers on the dial pad sets its fixture up in an unrealistic way. It pushes a hand-built contact straight into the engine's presence entries. It then serves the pick through a throwaway provider that only returns an _id. The contacts screen tests, meanwhile, use a fuller fake phone book that lives only inside their own class. The dial-pad test should instead fill the phone's contacts the way a real device holds them, and let the app's own loader read them. The chooser then reflects what the app actually sees. It also means two test classes stop keeping separate fake providers.

Right now `aContactWithSeveralNumbersOpensAChooser` builds a `ContactEntry` for Bob with two `ContactNumber`s (mobile 5551, work 5552). It adds that entry directly to `engine.presenceManager.getEntries().items`. It then registers `PickedContact` under "com.android.contacts", a provider whose query answers a single `_id` column taken from the last path segment of the URI. So the chooser is fed from state the test injected by hand, not from anything the contacts loader produced. The loader path that the app really depends on goes unexercised here. If the loader changed how it builds entries, this test would keep passing.

The contacts screen tests already have a better fake, `PhoneBook`. It holds one data row per number or SIP address, plus photos, and notifies observers on save. They also have a wait loop that polls until an observer is registered on `Contacts.CONTENT_URI`, for at most 500 rounds of 10 ms. The loader does its reading on its own thread, so the wait is needed. I'm moving both into `TestApp`: `PhoneBook` becomes `TestApp.PhoneBook`, and the loop becomes `contactsLoaded()`, so both test classes share one provider and one wait. I prefer this to keeping `PickedContact` beside a copied `PhoneBook`. Two fakes registered for the same authority would drift apart. A single provider that also answers the picked-contact query keeps one model of the phone book. That means `PhoneBook`'s query has to handle a contact URI the way `PickedContact` did, returning the `_id` row. I need to check that its URI matching covers the lookup the picker result triggers.

Order matters in the test. The provider must be registered and filled before `dialPad()` starts the engine, so the loader reads Bob on its first pass. Then `contactsLoaded()` must run before the select-contact button is pressed, or the entries may still be empty and the chooser won't appear. The 5 s bound on the wait stays as it was. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and the `ContactEntry`/`ContactNumber`/`DetailItemType` types go away. `ContactsContract` and `Phone` come in. `ContactsTest.start()` switches to `TestApp.contactsLoaded()`, and its `book` field becomes `TestApp.PhoneBook`.

The test should still pin down the same behaviour. When the picked contact has two phone rows, mobile 5551 and work 5552, under contact id 7, a chooser opens offering both numbers. The difference is that the numbers now come through the loader from provider rows. I should check that the chooser's labels still match what the loader derives from `Phone.TYPE_MOBILE` and `Phone.TYPE_WORK`, since the old fixture supplied the "Mobile" and "Work" labels by hand.